Every Robolectric test that talks to the stub server repeats the same setup: it builds a demo user (uid 1001, name Demo, token t-1) and saves it. It also repeats the same hand-rolled wait loop, which idles the main looper and sleeps until some condition holds. Each copy has its own iteration cap, and some callers re-check the condition afterwards while others do not. The tests should state once that they run signed in, and should wait on a condition in one shared way, so they read clearly and behave the same.

In this contact-detail test, the @Before method builds a User with uid "1001", name "Demo" and token "t-1", saves it through UserPrefs, and then sets the "1001contact" updateable preference. The edit test calls submitForm and then runs up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(20) until modify.isFinishing(). The colleague, filter and opportunity tests copy the same user block. Their loops are capped at 150 or 500 rounds, and the opportunity test already pulled its loop into a local settle(Callable). That local helper shows how much this is wanted, but it lives in a single class. The better home is the ServerRule that every one of these tests already holds as a @Rule. So the rule gains a chainable signedIn() that saves the demo user, and an await(condition) that idles and polls. The per-test permission preference stays in @Before, because its key still depends on uid 1001 and differs per entity.

The edge case is timing. The rule has to save the user before each test's @Before runs, because the preference key assumes uid 1001. The rule also needs to handle a condition that never becomes true. It should probably fail loudly rather than fall through silently the way the old loops did, and I still need to decide this in ServerRule. After this, the Looper, User and UserPrefs imports become unused here and in the sibling tests. The existing assertions on the contactId and paramMap['contactName'] request parameters remain the check that the update request went out once the activity finished.